The user card's seat controls call mute, open and close on the mic through this contract as muteMic, openMic and closeMic, but the contract only offers these actions under unrelated names. The card needs those three names to reach the existing seat actions so its mic controls work.

This inner interface declares three-int methods whose parameter names (year, month, direction; mode, direction, user) say nothing about seats. The implementer probably uses them for the mic actions: banning a seat's voice (state 3), lifting the ban, and clearing and locking a seat (state 1). I still need to confirm that in the implementing presenter. The user card calls these actions by their intended names, and nothing under those names exists. I will add default methods that forward roomId, roomType and micId in the same order: muteMic to onWeekChanged, openMic to onMonthChanged, closeMic to onProfitUpdated. I am not renaming the existing methods because that would force every implementer and current caller to change. The same forwarding-default pattern is going into UserDetailContract and ProfileContract.

I need to confirm that onWeekChanged is declared in this interface with three ints. I also need to confirm that each pairing matches the state the implementation sets, because a swapped pair would lock a seat when the user meant to mute it. A test should use a recording fake implementer and check that each name reaches the intended method with the arguments in order.